The generated binding classes' static inflate methods cast the result of inflateInternal to their own binding type, even though the call already yields that type. These casts trigger redundant-cast warnings. I want them gone from every binding class, so the warnings stop and behaviour stays the same.

In ActivityVideoMusicBinding, both inflate overloads call inflateInternal and cast the result to ActivityVideoMusicBinding. One overload takes a root and attachToRoot. The other passes a null parent and false. Because the casts can simply be dropped, inflateInternal in ViewDataBinding is probably generic and infers its return type from the calling context, which makes each cast redundant. Taking the casts out leaves the layout id, the parent and attachToRoot arguments, and the explanatory comment as they are.

I fix this at the call sites rather than suppressing the warning, because the cast adds nothing. Runtime behaviour probably stays the same. An unchecked generic return is still checked at the point of assignment, so a layout/binding mismatch should fail much as the explicit cast did. The same edit has to go into every binding class: ActivityFileBinding, ActivityChooseVideoBinding, ActivityVideoPreviewBinding, ActivityVideoTailorBinding, and the Fragment*Binding classes, including their deprecated overloads. The checks should be that everything compiles and that each inflate overload still returns an instance of its binding type for its layout.